The store list ordering is unreliable once the list mixes nearby open stores, nearby closed stores and stores 30 miles or more away. Today any pair that includes a far store compares equal, so nothing places far stores after near ones, and open-before-closed can come out wrong in longer lists. The ordering should be: nearby open stores first, then nearby closed stores, then far stores, keeping input order within each group, for pickup, delivery and the menu mode alike. Separately, a store found open should always have its closed flag cleared, so stale "closed" state does not linger.

Each of the three comparators in StoreSortUtil (delivery, pickup, and the menu-mode one used when the order type is not pickup) only decides anything when both stores pass isLocationOverDistanceLimit as false. If either store is 30 miles or more away, the comparator falls through and the pair compares equal. The comment says this on purpose, and relies on Collections.sort being stable to keep input order for equal pairs.

That reliance is the problem. The relation is not transitive. A near open store sorts before a near closed store, yet both are "equal" to any far store. So open < closed, open = far and closed = far cannot all hold in a consistent total order. On short inputs the stable sort happens to give something plausible. Once the list is long enough that the sort merges runs, the result depends on how the runs fall. Open and closed stores that are separated by a far store may never be compared, and the sort may even complain about a contract violation. Stability does not help, because stability only means something when the comparator is a valid ordering.

The fix is to make the distance limit a real sort key in every comparator. When exactly one of the two stores is over the limit, that store goes after the other. When both are over, they stay equal. When both are near, the existing open-before-closed logic runs unchanged. That gives three well-defined tiers: near-open, near-closed, far. The comparator is then consistent, and stability truly keeps input order within each tier. I considered leaving far stores equal and sorting in several passes, or filtering far stores out and appending them. But the comparator is where the ordering is defined, and adding the check first, before the existing branch, keeps all three sort sites alike. In the delivery comparator the new check sits after the isWithInDeliveryRadius early return, so that earlier handling stays ahead of it.

While I'm in here, I'm changing isStoreOpen. Its doc comment admits that a true result from the pickup-only or delivery-only temporary slot paths returns without touching setStoreClose. The regular time-slot loop also returns true straight away. A store that an earlier call marked closed can therefore keep that flag after a later call finds it open. Anything reading the flag afterwards would probably show it as closed. I'll set setStoreClose(false) right before each of those early true returns, and drop the caveat from the doc comment so it just says the result is recorded.

Edge cases: two far stores compare equal whatever their open state, so far stores keep input order among themselves and are not split by open state. A far store that is open still goes after a near closed store. The existing two-store cases should still hold: an open 28-mile store (under the limit) before a closed near one, and a near closed store before an open 32-mile one. I should check that nothing else reads the old "far equals everything" behaviour, and look at callers of the closed flag.

The test should build a mixed list long enough, around 32 stores, for the sort to merge runs. It should interleave open, closed and far stores (far ones open for both pickup and delivery), and expect all open stores, then all closed, then all far, each in input order. It should run for pickup, delivery and a null order type in MENU mode, so all three comparators are covered.